In the store screen, the divider lines between menu items get thicker or stack up each time the menu list is set up again. The list should always show a single thin divider between items, however many times the menu is reloaded.

In StoreActivity, the block that sets up mRecyclerView calls addItemDecoration with a new SimpleDividerItemDecoration every time it runs. It also sets fixed size and the item animator there. This block probably runs more than once on the same RecyclerView, for example on each menu load or refresh. RecyclerView does not replace decorations; it keeps adding them. So every pass draws another divider on top of the old ones, which is why the lines thicken.

I'll add a boolean field to the activity that records whether the divider is already attached, and add the decoration only the first time. Calling removeItemDecoration first would need a stored reference. Moving the call to onCreate would need me to confirm the view exists there. The flag is the smallest change and leaves the other setup calls as they are. The flag starts false with the activity, so a recreated activity with a new RecyclerView still gets its divider. A test should run the setup twice and check that getItemDecorationCount stays at one.